The map loader builds debug strings ("TILED#…" and "MASK#…") while reading every tile and mask byte, then never uses them. Each byte adds another string concatenation inside the loop, which is wasted work that grows with map size. There are also small redundancies, such as an unneeded cast. The code should be tidied while loading behaves exactly as before.

Both loading loops in LoadMAP set up a local `temps` string with a prefix. For every byte they append "|" plus the byte's value. Nothing else reads `temps`. Because each `+` builds a new string, the cost grows roughly with the square of the tile count, which is too much for a value that is thrown away. I'm deleting the variable and its appends rather than switching to a StringBuilder, since no caller needs the text at all. The `Tiled` construction, the px/py stepping, the idForLoading check and the loop bounds all stay as they are.

In `unsignedByteToInt`, the `(int)` cast does nothing. `b & 0xFF` already widens to int, and the mask still turns byte -1 into 255. A similar cleanup in LevelDef returns `baos.toString("UTF8")` directly instead of through a temporary. A test should check that a small map produces the same tile vectors and idForLoading contents as before, and that `unsignedByteToInt` maps -1 to 255 and 0 to 0.